The shared test helper that waits for a condition on the main looper only runs work that is already due. Anything posted with a delay, such as a thumbnail appearing or a screen finishing, never runs, so tests that wait on it time out. Waiting should let delayed work run too.

Right now idleUntil calls idle() on the main looper's shadow, then sleeps 5 ms, until the supplier holds or 20 s of wall-clock time pass. With Robolectric's paused looper, idle() runs only messages whose time has come and never moves the looper clock forward. Delayed posts therefore wait forever. The new screen tests need them: one waits for a list to get two children, one for a thumbnail's scale type to become FIT_XY, one for an activity to finish. Probably some of these depend on postDelayed work or frame-timed callbacks.

I'll switch to idleFor(Duration.ofMillis(16)), so each pass moves the clock one frame and runs what falls due. I won't jump to the last posted runnable or run until the queue is empty, because repeating or self-posting tasks would never let that return, and big jumps would skip checking done between steps. The 20 s wall-clock cap and the 5 ms sleep stay as they are, and the doc comment should say the loop advances a frame at a time.